The chat item mapper does not compile: it calls helpers for turning HTML into plain text, for reading the snooze time, and for taking a string's first character that do not resolve. It should build again and map chat items exactly as its comments describe.

The mapper copies tech data into a chat item. It calls toPlainText() on timeToClose, reads snoozedUntil.value, and calls firstCharOrNull() on unit. None of these resolve, so the module fails to build. Nearby code has the same problem: the upload worker and profile mapper refer to names that no longer match. I am replacing each call with one that exists and keeps the same behaviour. HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, followed by toString(), turns the summary into plain text. snoozedUntil probably holds a date, so I read its .time. Kotlin's own firstOrNull() gives the first character of unit. I would rather use these than write private helpers that only copy them. I still need to check that androidx.core is a dependency and what type snoozedUntil really is.

The null cases stay as they are. A null timeToClose still gives an empty summary. A null unit still adds nothing, so only the interval text is left. One edge case: in legacy mode, block tags can leave trailing newlines in the summary. A test should check that markup is stripped from the summary, that a null timeToClose gives "", that interval 5 with unit "minutes" gives "5m", and that interval 5 with a null unit gives "5".